The field-name parameter of the reflection helpers is misspelled as `dataFileName`, and a few other parameters and locals have sloppy names too, such as `responsedMessageId`, `encodedCrt`, `formatdata` and `aliasname`. This misleads readers about what is passed in. The names should say what they hold, with no change in behaviour.

In this `ConverterUtils`, `getSetterByDataFieldName` takes a `String dataFileName` even though the method name and the Javadoc both describe a data field name. It capitalizes the value and formats it into "set{0}" to find the setter. The parameter holds a field name, not a file name, so the misspelling is just a naming slip. The fix is to rename the parameter to `dataFieldName` and update its one use in the `MessageFormat.format` call. Java parameter names are not part of the call signature, so callers need no changes. The lookup by name is left exactly as it is, including its overload-order caveat.

The other `ConverterUtils` has the same slip in its getter helper and in its three-argument setter helper, so I fix those together. I also clean up similar names elsewhere, such as `responsedMessageId` and `formatdata`. The interface Javadoc for `processAndSaveCRPMessage` still lists parameters that no longer match, so it needs updating too. Since this is a pure rename, the existing tests should pass unchanged.